In the compact calendar, the week numbers beside the month grid do not line up with the rows of days they belong to: they stack at their own height and drift away from their week. Under any skin other than the default, they are also always drawn in gray, which can be hard to read on that skin's background. Each week number should sit level with its row and use a colour that reads on it.

Today `getView` inflates `week_number_item` and never sets its height, so each week-number row is only as tall as its own content. The rows of the day grid are probably taller, so the column of numbers ends short and gets further out of step with each week. The adapter cannot know the day-row height by itself. The calendar view does know it from `tileGrid`'s first child once layout has run, so I'll have the view push that height in through a setter. The setter calls `notifyDataSetChanged` only when the value really changes. That matters because the view will call it from a layout-change listener that fires on every layout, and I don't want repeated redraws or a loop. I use `setMinimumHeight` rather than a fixed height so larger text can still grow the row. Before the first layout the height is 0, which does nothing. I set it on every `getView` call because recycled rows keep their old state.

For colour, the default-skin branch stays as it is. Other skins currently get gray. I'll switch them to `AppState.headerColor`, which the weekday names use, so the number reads on the row they share. This needs an import for `Color`. A test should check that a week number's top lines up with its row of days, and that its colour under a non-default skin matches the header colour.